The tutorial video in HowToConnectDialogFragment should loop for as long as the dialog is attached. Right now the restart after playback finishes depends on an opaque `C()` check whose meaning is unclear. Make it restart only while the fragment is still added, so the behaviour is readable and predictable.

At present TutorialCompletionListener's onCompletion calls fragment.C() and, if that returns true, casts fragment.binding to VideoBinding and calls videoView.start() to loop the clip. The name C() says nothing about what it checks, so neither reader nor maintainer can tell when the loop stops. The real need is only to avoid restarting the video once the dialog is gone. Fragment.isAdded states exactly that, so I check it directly rather than renaming or documenting C(). The class KDoc changes to say the restart happens while the fragment is still added.

No other files change. C() probably becomes unused or gets replaced, but I still need to look at its other callers before touching it. The cast can still throw if the binding is not a VideoBinding, and the existing comment says so. A test should confirm the video restarts on completion while the fragment is added, and that start() is not called after it has been removed.